When a blob file is deleted from the blob DB and the delete only succeeds on the last retry, the code still treats it as failed. It falls back to a second delete of a file that is already gone, which can raise a spurious error. Success on any attempt should count as success.

The retry loop calls file.delete() and, while count is below 10, increments count after each failure. Afterwards, the code decides whether to fall back to Files.delete() by checking count >= 10. That check mixes up two outcomes that both leave count at 10: every attempt failed, or the final attempt succeeded. In the second case the fallback runs on a path that no longer exists. Files.delete will then throw, probably a NoSuchFileException, and a successful removal gets logged and reported as a failure.

The fix is to keep the result of the last delete() call and base the fallback on that result instead of on the counter. I'd rather not tune the bounds, because the counter only measures attempts, not outcomes. The loop always runs delete() at least once, so the stored result is always set by the time it is read. A test should fake a file whose delete() fails nine times and then succeeds, and check that no fallback or exception happens. It should also check that ten straight failures still reach Files.delete, and that a first-try success goes straight through.